The widget tests register each widget provider by hand, building its provider info from the receiver's metadata before binding an id. That duplicates what the app already declares and can drift from it. Placing a widget in tests should rely on the declared provider alone: bind an id, send the launcher's update, and render the widget.

Today `place` gets the `AppWidgetManager` and builds an `AppWidgetProviderInfo` whose provider is the receiver's `ComponentName`. It fills `providerInfo` from `getReceiverInfo` with `GET_META_DATA` and passes that to `addInstalledProvider` on the shadow. Only then does it call `bindAppWidgetId` and broadcast `ACTION_APPWIDGET_UPDATE` with the id. This hand-made registration recreates the manifest declaration inside the test. It also hides whether binding works from the declared provider on its own.

I will bind the id straight on the shadow of `AppWidgetManager.getInstance(context)` and keep the update broadcast as it is. The `AppWidgetProviderInfo` and `PackageManager` imports become unused, so I remove them. I still need to confirm that binding alone gives the widget what the removed registration supplied, probably through the declared manifest entry or other setup that changes alongside this. The tests that call `place` should still render the widget views and text for each receiver. That shows placement works without the manual provider registration.